The Ant run-configuration code looks up every string, icon and image through AntArb using bare integer indexes such as 66, 146 or 0. Reading the pages, you cannot tell which message a call shows without opening the resource bundle, and a typo in a number silently picks the wrong text. I want every such lookup in the Java page and the other Ant UI classes to say which resource it means by name. Behaviour and displayed text should stay exactly as they are.

Right now AntJavaPage gets its page name, its instructions, the working-directory label and browse button, the Java-args label, the environment button, and the invalid-working-directory error and its title by calling AntArb.getString with literal integers: 66, 67, 105, 106, 107, 114, 146 and 147. The same thing happens across the Ant classes. The builds-file, classpath and target pages, the target selector, the run dialog, both process classes, the starter factory and the input handler do it for strings, and the process classes and dialog also call getIcon(0) and getImage(79). Nothing is broken at runtime. The problem is maintenance. The numbers tell a reader nothing, and two adjacent magic numbers in an error call are easy to swap without anyone noticing.

I'll refer to each resource through a named constant on AntArb instead, for example JAVA_TAB_NAME, JAVA_INSTRUCTIONS, WORKING_DIRECTORY and INVALID_WORKING_DIR. Each constant needs to hold exactly the integer it replaces, so every lookup returns the same text as before. I'd rather keep the index-based getString/getIcon/getImage API than switch to string keys, because that keeps the change mechanical and leaves the bundle itself untouched. Constants that several classes share, such as ANT_TOOL_NAME, ANT_CANCELLED and BUILDFILE_ICON, should be defined once and reused.

The risky spot is the error dialogs. For the working directory I map 146 to INVALID_WORKING_DIR and 147 to INVALID_WORKING_DIR_TITLE, keeping the argument order MessageDialog.error already receives. I need to check the bundle to confirm that these names match what those entries actually contain. A quick check should confirm that each new AntArb constant equals its old literal, and that a couple of pages still render the same labels.